In the search results list, the group headers and dividers go missing or show up in the wrong places after scrolling. The rows are grouped by type (destination, hotel, plan, custom provider, travel), and each group should show one header and divider on its first row. Once rows scroll off and come back, the first row of a group can lose its header. Custom provider rows can also show more stars than their service score. Every row should look the same however the list has been scrolled, so that the grouping and the ratings can be trusted.

Each of the bind helpers in SearchAdapter (initDestination, initHotel, initPlan, initCustom, initTravel) reads the layout position. When the position is not 0 and the previous item in mDatas has the same item type, it hides layout_head and the divider view. That is how a run of same-type rows ends up with a single header. Nothing ever sets those views back to visible, though. RecyclerView reuses view holders, so a holder that once bound a non-first row keeps its hidden header. If that holder is later bound to the first row of a group, the header stays hidden.

The star row in initCustom has the same problem. It loops from 0 up to item.getService_score() and shows that many children of layout_star, but it never hides the rest. A holder that first showed a score of 5 and is then reused for a score of 2 still shows five stars.

The fix is the usual rule for recycled views: every bind has to set each piece of state it can change, in both directions. In each helper I set layout_head and view to VISIBLE before the same-type check runs, and the existing branch then hides them where that applies. I could write an explicit if/else instead. The helpers already keep the hide logic inside nested ifs, though, and resetting first is the smallest change that leaves that logic as it is. For the stars, I loop over all of layoutStar's children and set each to GONE before the existing loop shows the first getService_score() of them. A toggle with setVisibility on both sides inside one loop would also work, but the existing comment says the show loop relies on having at least that many children. Keeping that loop untouched leaves its behaviour the same. I use GONE for the reset on the guess that the show loop sets VISIBLE and that the stars should not take up space. That is worth checking against the loop body.

Edge cases: position 0 never goes through the hide branch, so after the reset it always has its header. That is right, since it always starts a group. A score of 0 now shows no stars, where before a reused holder could show stale ones. The hide check compares against mDatas.get(position-1), which is unchanged. If the adapter has header views, getLayoutPosition may be offset from the data index, but that is an existing concern and separate from this fix.

A test should bind a single holder to a non-first same-type row and then to a group's first row, and check that layout_head and view are visible the second time. It should also bind a custom provider holder with a high score and then a lower one, and check that exactly the lower number of star children are visible.